The generated navigation Directions classes only expose their action factories through a nested Companion object. Java and Kotlin callers have to write `Directions.Companion.someAction(...)`. That is verbose and differs from how Safe Args is usually called. Callers should be able to call each action directly on the Directions class.

Today ResourceDetailFragmentClaimsBrowserDirections holds a static Companion instance, and the action factories are methods on that nested class. Every caller has to go through Companion. The detail fragments are already being changed to call actionSelf directly on the Directions classes. So each Directions class needs static forwarding methods at its top level. Here that means actionResourceDetailDestToClaimsBrowserFhirSourceDataDest, taking recordId, userId and isUnreadable. I am keeping the Companion as it is and only adding thin static methods that delegate to it. That leaves existing Companion callers and the Bundle key logic in getArguments untouched. I will not move the logic itself into the statics.

The sibling Directions classes get the same forwarders. actionSelf also has to be forwarded on this class, because ClaimsBrowserResourceDetailFragment now calls it without Companion; I still need to check that forwarder is in place. A test should show that the static call and the Companion call return directions with the same action id and the same argument bundle.